When an order detail response lacks the consignee, phone or address, the order page still fills the address item and shows the literal text "null" instead of leaving it alone. A missing express link also comes through as the text "null" rather than as empty. Missing fields should count as empty so the page shows real data only.

Today `onDataHandleSuccess` reads consignee, phone and address with `String.valueOf`. For an absent key that returns the four-letter string "null", not an empty string. So the `TextUtils.isEmpty` guard never trips, and `addressItem` gets a title like "null  null" with "null" as the second title. `expressUrl` has the same problem. Whatever later checks it for emptiness, probably to decide whether to offer express tracking, sees a non-empty bogus URL.

The callback already reads `store_name` through `StringUtils.toSafeString`, which presumably maps null to an empty string. Using that same helper for these four fields is consistent and keeps the existing emptiness checks meaningful. I won't add separate null checks around each `String.valueOf`. I should confirm `toSafeString` returns "" for null and still passes through non-null values as their string form, since the data map holds `Object`. A test should feed a map missing consignee, phone, address or express_url. It should assert the address item is not populated and `expressUrl` is empty. With all three address fields present, it should assert the title is "consignee  phone" and the second title is the address.